The chart wrappers (combined, bar, gauge) use a magic integer, 1122867, to mean "this color was not set, keep the chart's own default." Written in decimal, nobody reading the code can tell it is a color value, and the comments repeat the same opaque number. I'd like every occurrence written so it is plainly recognizable as the color 0x112233, in both the checks and the comments, across all the chart classes. Behavior must not change. Any color that is applied today should still be applied, and any that is skipped should still be skipped.

Right now every optional color in these wrappers is guarded by a comparison against 1122867. In the combined chart this covers the value text color read from the bar and line data, the per-data-set highlight color, the line circle hole color, and the line fill color. The bar and gauge charts use the same guard for highlight color, value text color, axis label color and needle color. When the value equals that number, the setter is skipped and the underlying chart keeps its own default. The comments in front of these guards explain the sentinel using the same decimal number.

The problem is only readability. 1122867 is exactly 0x112233, but nothing in the decimal form tells a reader it is a color. It also doesn't connect the check to wherever that default is assigned on the data objects, which I still need to look at. Writing it as 0x112233 makes the check read as "this is the placeholder color," and it makes a search for the hex form find all the guards.

I considered pulling the sentinel into a shared named constant. For this pass, I'm keeping each guard as an inline literal and only changing its notation. The value is identical, so the compiled comparisons are unchanged. A constant would need a home that the bar, combined and gauge wrappers, and probably the data classes that set the default, all share. That is a larger decision and can come later. I'm also rewriting the comments that quote the decimal number so code and comments agree.

Because the value doesn't change, the edge cases stay exactly as they are. 0x112233 has a zero alpha byte. Only a fully transparent color with those RGB components collides with the sentinel, and an opaque 0xFF112233 is still treated as set. The fill color and bar highlight paths split a set color into RGB plus a separate alpha, and that stays the same. I need to find every remaining decimal occurrence so none is left inconsistent. That means these three wrappers and any other chart class that uses the same guard, which still needs checking.

There is nothing new for a test to cover in logic. It is still worth pinning down that a data set whose color equals the sentinel leaves the chart default in place, and that any other color, including an opaque one with the same RGB, is applied. For fill colors, the test should check that the alpha lands in the fill alpha.